The edit-poster bottom sheet does not behave like the other sheets when its screen is recreated, for example on rotation or after process death. The system cannot rebuild the sheet because the sheet needs its poster and fields at construction, so restoring it crashes or leaves a broken sheet. When that happens, the sheet should simply close.

Right now EditPosterSheet takes the PosterItemModel, org name, phone and EditableFields as primary-constructor properties. When the fragment manager recreates a fragment it calls the no-arg constructor, which this class does not have, so restoration fails. I'll give the sheet an empty primary constructor and keep the four-argument form as a secondary constructor that fills lateinit and default fields, so existing callers don't change. In onViewCreated, if posterItemModel was never initialized, the sheet was rebuilt by the system with no data and should dismiss before bindFields runs. Passing everything through a Bundle is the other option, but these are model objects that probably aren't parcelable, and closing matches how the other sheets handle recreation.

RecreatedSheetsTest already has closesWhenTheScreenIsRecreated for other sheets, so I'll add an editPosterSheet case. It builds the sheet with a fresh PosterItemModel, sample org and phone strings, and some EditableFields flags, then checks that the sheet is gone after recreation.